The help screen and the reading-material screen both inflate the shared help title row layout and cast its root item to a ConstraintLayout. That ties them to the constraint-layout support library. The screens should keep working whatever container that row uses, including once the dependency is dropped.

In DA00_Help, each help entry inflates item_help_title. It then looks up item_help_layout and casts the result to ConstraintLayout before wiring up the row. DB00_ReadingMaterial does the same in two places. The only reason these activities import android.support.constraint.ConstraintLayout is that cast. If the layout's container changes, or the support library goes away, the code fails: it either stops compiling or throws a ClassCastException at runtime.

The variable itemLayout is probably only used for things every View offers, such as click listeners. I still need to check how it is used further down in each loop. If so, I can declare it as a plain View, drop the cast, and remove the import. I prefer that to swapping in another concrete layout type, because it does not bind the code to any container. The layout XML for item_help_title may be changing as well, so that needs a look. A test should inflate each screen with data and confirm the rows still render and respond to taps.